The consent-update screen still uses old conventions: it types the account-update response with a nullable body type parameter and calls the global-model reset as a free function taking the application. Align it with the rest of the app so the codebase stays consistent and compiles cleanly.

In ConsentUpdateActivity, handleUpdateSuccessful takes a Response<AccountDataResponseDto?>. Only a 200 calls finish(); any other code is thrown as HttpException, which the doc comment says RxJava 2 routes to the error consumer, where it is logged and the user stays on the screen. clearData clears the logout data in storageManager, calls resetGlobalModel(application), and deletes the pgp keys.

The API interfaces are dropping the nullable type argument, e.g. Response<Void?> becomes Response<Void>. SettingsActivity and DeactivateOrDeleteActivity are moving to application.resetGlobalModel(). This activity has to follow both changes. Its subscriber probably needs the non-null parameter to match the stream's element type, and the old free-function call may no longer resolve. I keep the status check and the order in clearData as they are, so behaviour does not change. Making the parameter non-null does not make the body non-null. Response.body() can still be null, so any later use of the body still needs a null check. A test should confirm that a 200 finishes the activity, that a non-200 keeps it open and logs, and that clearData still clears storage, resets the model and deletes the keys.